The diag command cannot find the generic trace and log files. Their configured names have no folder, so they do not resolve to the files that actually sit in the runtime's log location. The diag page should read and offer those files from the log location.

In the servlet's command switch, case 6 is the diag command, which writes its own page. Today it only sets the XSL path, and only when "xslpath" is missing from initTable. It never tells DocDiagCommand where the generic trace and log files are. The configured "generictrcfilename" and "genericlogfilename" values are bare names with no folder, so without a full path the command probably resolves them against whatever the working directory is, not the place the files are written.

I want to prefix both names with AbstractRuntimeContext.getInstance().getLogLocation() plus File.separator and pass the results through the trc setters before the XSL handling and the download branch. I do this in the servlet rather than in the config because the log location is decided at runtime. One edge case still needs a look: if either init entry is absent, concatenation yields a path ending in "null". A test should check that the diag command receives paths inside the log location.